Exporting or sharing the movement list as CSV from this screen goes wrong in several ways. If the app's save folder does not exist yet under storage, the export folder is never made and writing fails. A failed write is only logged, so the user is then shown or sent a file that was never written, and a failed share gives no message. Shared files go out with a TeX type instead of CSV. Rows whose product has been deleted come back with no name or barcode. The user should get a correct CSV or a clear error.

Right now the export path is built as the storage root plus "/BarcodeInventorySavedatas/cvs", and the folder is created with mkdir. mkdir only creates the last component, and the existing comment admits that the parent folder must already exist. On a fresh install that parent may well be missing. In that case mkdir fails quietly inside an empty catch, and the FileWriter opened afterwards throws. Switching to mkdirs builds the whole chain. That is the smallest fix and it matches what the neighbouring dataview screens need. I'll update the comment to say the parent is created too.

The bigger problem is what happens after a write fails. The IOException handler only calls printStackTrace and then falls through to the switch that opens or shares the file. The comment before that switch says the CSV is written on every menu choice first, so both branches assume a good file exists. So on failure the user opens or sends an empty or partial file with no hint that anything went wrong. I want the handler to show an error message box and return false from the menu handler, so neither branch runs. The writer is closed only at the end of the try, so an exception partway through leaves it open. The catch should close fw itself if it is non-null and ignore any second IOException, because the write failure is the error worth reporting.

The share branch sets the type to "application/x-tex", which is wrong for a comma-separated file and probably steers receiving apps toward the wrong handlers. "text/csv" is the accurate type. The catch around building the share intent and calling startActivity is empty, so if no app accepts it or the FileProvider lookup throws, nothing happens on screen. I'll show a separate error message there so the user can tell a write failure from a share failure. I'll make the same changes, apart from closing the writer in the catch, in the other dataview screens and the product edit screen, which have the same export code, so the behaviour stays consistent.

In the data loading, the totals query uses cs and db, and neither is closed before the list query runs. I'll close both right after the totals are read. Closing db there means I have to check that the list query opens its own database handle and does not reuse db after it is closed. If it reuses it, the list would fail on every load.

The list query is a left join from inout_tbl to Product_tbl. As the comment says, movements whose product is gone return NULL for product_name and barcode. Passing cs.getString straight into Order then probably stores null, which can appear as "null" in the row or break the comma stripping and formatting during export. I'll check isNull on columns 5 and 6 and use empty text instead, and update the comment to say so. The numeric columns come from sell_count and sell_money on the movement row itself, so I leave them as they are.

A test should cover several cases. With the parent folder missing, an export should still produce a file. A forced write failure should show the error, start no share or view intent, and leave the writer closed. The share intent should carry the text/csv type and the grant flags. A movement whose product was deleted should show and export with blank name and barcode, never the word "null". Loading the screen repeatedly should not leak cursors.